When I pick a month and year in the monthly sales report, the request sent for it does not always cover that exact month. The end date can land on the wrong last day. For example, February in a leap year should end on the 29th, and the result can also depend on today's date. The report should run from the first to the true last day of the chosen month in the chosen year.

The fragment builds the end date from a Calendar that starts at today. It sets only the month, asks getActualMaximum for the day, and sets the year after that. So the last day is worked out in the current year, not the picked one, and February 2024 cannot come out as the 29th unless this year is also a leap year. Today's day of month is also still in the calendar when the month changes. On the 30th or 31st, choosing February probably rolls the date into March before the maximum is read. The picker callbacks all follow this pattern, and the month-selection path does too, except that it never sets the year. In each one I want to set year, month and day 1 together first, then take the actual maximum. A fixed day 1 removes the rollover, and the year is in place before the length is computed.

In the test I open the monthly dialog from R.id.monthly and take the month and year NumberPickers from the AlertDialog's view. I set February and 2024, fire each picker's value-change listener, and let the work settle. Then I check that the last request goes to android_report_sync_wo_compare_new with from_date=2024-02-01 and to_date=2024-02-29. A leap-year February is the case the current code gets wrong.